AppDataVersion keeps its own text field, getter, setter and a toString that returns the text, repeating what the shared string-holding base class already does. It should reuse that base instead, while saved data files still keep and read back the version text.

Right now AppDataVersion stores two things: an int advn, which the upgraders compare, and a String text. It exposes text through its own getText and setText, and its toString returns the text. That is the same holder pattern StringBase is meant to cover, so I will make the class extend it. The two-argument constructor will pass the text to super(text), and the class will keep only the ADVN field and its accessors. I'd rather inherit than keep a private copy, so that every text-bean in the project behaves the same way.

I still need to confirm that StringBase has a public no-arg constructor and a text constructor. It also needs a getText/setText pair under the bean property name "text", and a toString that returns the text. If any of these differ, the bean written into data files would change shape. Old files must still decode. With the no-arg constructor the text should stay null, as it does today. A test should round-trip an AppDataVersion through the data-file writer and reader. It should check that getADVN and getText come back unchanged and that toString still equals the text.